A ResponseParser component reports itself as valid even when its XPath expressions fail to compile. The error is logged but isValid() still returns true. Callers then use a broken parser. Validity should reflect whether compilation actually succeeded.

Right now the Component constructor calls compileExpressions() inside a try block. It logs any XPathExpressionException and then sets mIsValid = true no matter what happened. So isValid() always returns true, and the exception handling only produces a log line. The fix is to track the outcome in a local boolean. It starts false, becomes true only right after compileExpressions() returns normally, and mIsValid takes that value once at the end. Because mIsValid is final, I can't assign it inside both the try and the catch. The local is the cleanest way to keep it final and assigned once.

I'm also narrowing compileExpressions() from public to protected. It's a construction-time hook, and outside callers shouldn't re-run it. Subclasses that override it with public visibility are still legal in Java. Any external code that calls it directly needs a look.

A test should pin down two cases. A subclass whose compileExpressions() throws should report isValid() false, and a subclass that compiles normally should report true.